Module entities across the home tab now expose their type code and display module id through getModuleType() and getDpModuleId() functions, and the MDPL01 mapper no longer fits that contract. The top-level entity it builds should report the type code sent by the server in the module base info, so downstream code sees the real module type.

Right now the MDPL01 mapper wraps the base info and the Gson-parsed content list in a dedicated MDPL01AEntity, and the type code comes from that class's own override. Other models and entities are moving from overriding the moduleType and dpModuleId properties to overriding getModuleType() and getDpModuleId(). Rather than keep a one-off subclass for this mapper, I will build an anonymous ModuleEntity<MDPL01AContentEntity> whose getModuleType() returns from.modulTpCd, so the type always follows what the server sends. The MITM01 mapper gets the same treatment, and the import switches to ModuleEntity.

I still need to check a few things. from.modulTpCd may be null, and the return type that ModuleEntity declares for getModuleType() has to accept that, or the code will not compile. MDPL01AEntity is still used elsewhere, for example the `as? MDPL01AEntity` check in MDPL01AMapper, so any view binding or casting that expects that class for this mapper's output needs a look. A test should map a sample base info and check that the first module model reports the same type code as from.modulTpCd and carries the parsed content list.